The JSON model classes map their fields with several different annotations, including `b_2` imported from `C4` and `i9`, and `JsonKey` imported from `serialization` and from `json`. The mapping should be consistent, so that every model, `JalteRelTitleJson` included, reads the capitalised API keys the same way.

Right now `JalteRelTitleJson` tags its four properties with `@b_2("Id")`, `@b_2("Type")`, `@b_2("Title")` and `@b_2("TitleColor")`, imported from `C4.b_2`. What that annotation is remains unclear. Sibling models use a `b_2` from `i9` or a `JsonKey` from two different packages. If the deserializer honours Gson's `SerializedName`, these names are probably ignored, so the PascalCase keys would not map onto camelCase properties like `titleColor`. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I am not trying to reconcile the odd annotations, because swapping to the standard Gson one matches what the other models are getting.

The class keeps `@Keep`, nullable defaults and its `JalteRelJson` overrides. The same swap is going through the booking, banner, info and other jalterel models, and I still need to check that no stray `b_2` or `JsonKey` import remains. A test should parse a sample with "Id", "Type", "Title" and "TitleColor" and check that each property is filled, and that missing keys stay null.